The two flavour-map sorting helpers in Helper are named as if they sort by price, but the flavour arrays they order carry amounts, density, drops and a tag, not a price. The misleading names confuse anyone reading the callers. They should be renamed to say what the sort keys on, with identical ordering behaviour.

Both helpers copy the keys and values into lists, sort the Double[] values with a comparator that depends on whether the SDK is above KitKat, and then, for each sorted array, pick the first remaining key alphabetically whose array has equal contents. A comment in CalculatorActivity says each flavour array holds ml, density, drops per ml and a tag, and that activity reads values[3] as the tag. So "ByPrice" describes something these arrays probably don't contain, and the sort most likely follows the tag field. I still need to check the comparator to be sure. I'm only renaming to sortMapByTag and sortConcurrentMapByTag. The bodies stay exactly as they are, including the known snapshot caveat on the concurrent version.

Everything that names the old methods has to follow. That means the Javadoc cross-reference inside Helper, the preset-loading doc comment and call in RecipeEditorActivity, and both loops in CalculatorActivity. The local variable flavoursByPrice in RecipeEditorActivity is outside this rename and keeps its name for now. Other uses should turn up as compile errors. A test should confirm that both helpers return the same key order as before for maps with distinct and duplicate arrays.